The sound-effect players in NativeRes are named mp2 through mp7, which tells a reader nothing about which sound each one plays. To work out that mp2 is the button click or mp7 the level-win jingle, you have to trace each name back to its raw resource and the place it is triggered. This makes the menus, game screens and tests hard to read, and it makes it easy to pick the wrong sound. Each effect should have a name that says what it is for. Behaviour must not change: every screen plays exactly the same sound it plays today.

NativeRes holds six static MediaPlayer fields, mp2 through mp7. They are created lazily from R.raw.s2 through s7 and then started directly wherever a sound is needed. Here, every touch handler in the main menu (the new-game, continue, scores, settings and about buttons, plus the new-game yes/no confirmation) plays mp2 when NativeRes.isSoundEnabled is true. From the call sites the mapping is clear: mp2 is the click, mp3 is played in Nest.shoot, mp4 on a miss in FlyBird, mp5 on a successful pop, mp6 when BirdsGrid adds a new row, and mp7 at the end of a level. The music players already have descriptive names, mMenuMusic and mGameMusic, so the sound-effect fields should follow that convention.

I'll rename the fields to mClickSound, mShootSound, mMissSound, mBoomSound, mNewLineSound and mWinSound. I'm not adding a lookup or enum. A plain rename keeps every call site a one-token edit and leaves the behaviour unchanged. The raw resource names s2–s7 stay as they are, since renaming assets is a separate concern. Because these are public statics, every reference has to move together, or the build breaks. That covers this menu class, ScoresMenu, the About and Settings activities, BubbleBirdsGame, Nest, BirdsGrid, FlyBird, and GameTestBase.resetProcess, which nulls each field between tests.

There is no edge case in the logic itself. The isSoundEnabled guards and the lazy null checks stay where they are. I'll search the whole project for any remaining mp2–mp7 references, including tests, before finishing. A test only needs to pin down that each handler still starts the same player as before: the menu buttons start the click sound, and after resetProcess every sound field is null.